On the profile edit screen, the progress dialog stays up indefinitely if the uploaded image's download URL cannot be fetched. Also, pending timer callbacks may still fire after the activity is destroyed. The dialog should close on failure, and nothing should run after teardown.

When the profile image upload succeeds, the code asks the storage reference for its download URL and, on success, calls handleUpdateProfile with the URI string. There is no failure listener on that getDownloadUrl call, so if it fails, progressDialog is never dismissed and the user is stuck behind a spinner. The outer upload task already has an addOnFailureListener that posts progressDialog.dismiss() through handler. I'll give the download URL task the same treatment. Going through handler keeps the dismissal consistent with the existing path. Reusing the existing pattern is simpler than restructuring into a continueWithTask chain.

In onDestroy, executorService is shut down and callbacks are cleared on handler and handler2, but timerHandler is left alone. Anything it has queued can run against a destroyed activity. I'll clear its callbacks too. I should probably check that timerHandler is always initialised before onDestroy can run. A test should make getDownloadUrl fail and confirm the dialog is dismissed, and should confirm that no timer callback fires after destruction.